The field in ThievingTask2 that holds the item id read from the constant pool has a generic name, primaryItemId, which says nothing about what it is. In every place it is used, the code checks the inventory for that item and interacts with it, either once a quantity threshold is reached or on reaching the drop point. The item is the coin pouch gained from thieving. Anyone reading or maintaining this step has to work that out from context. The field should have a name that says it holds the coin pouch id, with no change in behaviour.

Right now a static int field, primaryItemId, is set from constantPool[95] during setup. It is then read in five places, across two branches. In the timed action branch, once the current time passes lastActionMillis, the code builds single-element id arrays from it. It checks Inventory.contains, and when the first matching item's quantity is at least the value at constantPool[29], it interacts with the item and sleeps a tick count. In the drop-point branch, when the local player stands on dropPoint and the item is present, it interacts with it as well. Both branches treat the item as something that stacks and is clicked to be emptied, which fits a coin pouch. The name "primary item" hides that and makes the logic harder to follow.

I am only renaming the field to coinPouchId and updating every read and the one write. I am not changing how the id is loaded, the repeated id-array building, or the string-table lookups for the interaction actions. Reworking those is a separate job and would risk behaviour changes in a rename. The field is package-private, not public like several of its neighbours. So any other class in the package that references primaryItemId would break. The task says no other code file changes with this one, but I still want to grep the package to confirm nothing else reads it.

There are no edge cases in runtime logic because values and control flow stay identical. The check is that the project compiles and that no stale references to the old name remain in this file. A behavioural test, if one exists, should show the same interaction with the pouch item at the quantity threshold and at the drop point as before.